The web-view fragment decides whether a saved image is a GIF by calling a method on the vendored picture-selector copy, `com.dravator.luck.picture.lib.config.c_2`, whose names are unclear. The app is moving to the upstream `com.luck.picture.lib` API. This fragment should use it too, so that saving a GIF still gives a ".gif" file and anything else still gives ".jpg".

Right now the save path decodes only the bounds of the local file with `inJustDecodeBounds`. It then passes `options.outMimeType`, which stays null when the file cannot be decoded, to `c_2.i` to pick between the ".gif" and ".jpg" suffix. The other picture-selector call sites are already being moved from the vendored classes to the upstream ones, for example `PictureMimeType.isGif` and `PictureSelector.create`. If this fragment stays on the old class, it keeps a dependency that is on its way out.

So I will import `com.luck.picture.lib.config.PictureMimeType` in place of `c_2` and call `PictureMimeType.isGif` on the same mime type. The sibling `VBaseX5WebViewFragment` already calls `PictureMimeType.isGif`, though by its fully qualified name rather than through an import. The case to check is a null `outMimeType`. I assume `isGif` returns false for null, which would give the ".jpg" branch, but that needs confirming. A test should pin three cases: "image/gif" gives ".gif", "image/jpeg" gives ".jpg", and an undecodable file gives ".jpg".